The order screen still contacts the store servers over plain http when it loads the order list, closes an order, or sends a shipping reminder. The rest of the app is moving to https, so these order calls should use https too. Otherwise the screen may behave differently from the rest of the app, or stop working where cleartext requests are refused. Hosts, paths and behaviour should stay the same.

This activity sends three requests to hard-coded URLs. The order list goes through `AUtils.post` to the api host, passing `status` and a callback. Closing an order and the reminder both call `GzwHttpUtils.submitPostData` on a background thread against the backend host. The reminder URL is built from two string pieces, so only the first piece holds the scheme. Since the whole app is switching to https, I will change just the scheme on each literal and keep the hosts, query strings, params and "utf-8" charset as they are. A shared base URL would be neater, but each file hard-codes its own URLs and they use several different hosts. Consolidating them would be a larger refactor than this task needs, so I'll leave that aside.

Response handling does not depend on the scheme. The `startsWith("{")` check and the parse step should behave the same once the server answers over https. If the TLS handshake fails, `submitPostData` probably returns an error string instead of JSON, and the existing non-JSON branch would handle it. Elsewhere, code that compares a path with `equals` against full URLs needs to stay consistent with whatever callers pass, so that still needs a look. A test should check that all three requests go out with the https scheme and that a normal JSON reply still refreshes the list.